The finite-goal view model for habits is still written against the old shared view-model base, the old functional result types and an observable holder whose name, `O_2`, is unclear. It also reads the goal's fields directly. The rest of the habit scheduling code has moved to the coroutine-based view model base, Arrow's `Option`, standard `MutableLiveData` and property getters on the goal. This class should follow the same conventions so it compiles and behaves like its siblings. The hint text, icon choice and "no pending goal yet" start state must not change.

This view model holds a `FiniteGoal` under edit in `pendingState` and exposes seven observable fields: goal, enabled flag, icon resource, date, count, unit label and text resource. At construction the pending state is set to the `None` singleton, so the change, switch and update jobs return early until a goal arrives, and the unit defaults to `UnitOfMeasurement.GENERIC`. Two static helpers derive UI resources from a goal. `textResFor` returns one hint when a count goal is zero, another when it is below `minimumCount`, and -1 otherwise. `iconResFor` picks an icon by goal type when the goal is enabled.

The trouble is that the class depends on `app.base.BaseViewModel`, `app.functional.Outcome`/`None` and the `O_2` holder, while the project's direction is `app.prefs3.BaseCoroutineViewModel`, `arrow.core.Option`/`None` and `androidx.lifecycle.MutableLiveData`. The helpers also read `goal.enabled`, `goal.type` and `goal.countGoal` as fields. The getter names I plan to use, `getEnabled` rather than `isEnabled`, suggest `FiniteGoal` now exposes these as properties, probably from a Kotlin class. That needs a check against `HabitEditor.FiniteGoal` before I commit to those names.

I will do a straight swap and leave the logic alone. Every observable field becomes `MutableLiveData`, keeping the same generic types and still built empty. The base class becomes `BaseCoroutineViewModel`, which I expect to take the same `Application` constructor argument; that needs a look. `pendingState` becomes `Option<FiniteGoal>` and starts as Arrow's `None.INSTANCE` behind a raw cast, mirroring the existing cast to `Outcome`. There is a cleaner route: using Arrow's typed empty-option factory instead of the cast. I'm keeping the cast so this stays a mechanical migration with the same initial value.

The careful part is keeping behaviour identical in the helpers. In `textResFor` the zero check has to stay ahead of the minimum check, so a zero count keeps its own hint even when `minimumCount` is above zero. The comparison stays a strict `<`, so a count equal to the minimum gets -1, and a disabled goal or a non-COUNT type falls through as before. In `iconResFor` the enabled check and the DATE branch keep the same resource ids. The only changes there are reading `enabled` and `type` through their getters, with `type` going into the local. The raw `Option` cast is unchecked. I need to be sure nothing downstream pattern-matches on the old `Outcome` type, or it will stop recognising the empty state.

Beyond this file, whoever builds the view model and observes its fields should keep working, since `MutableLiveData` is the usual observable here. Code that reads or writes `pendingState` must now deal in `Option` rather than `Outcome`, and that probably includes the goal jobs the constructor comment mentions. I'll search for uses of `pendingState` and of `O_2` in observers or bindings and update them.

A test should pin down the helper outputs and the start state. A freshly built view model should have `pendingState` equal to Arrow's `None` and `unit` equal to `GENERIC`. For `textResFor`, an enabled COUNT goal with count 0 and a positive minimum should return 2132017909. A count between zero and the minimum should return 2132017908. A count at or above the minimum should return -1. `iconResFor` on an enabled DATE goal should return 2131362219.